Image and date helpers are spread over several look-alike classes. There are three different AppConfig classes in different packages, and adapters build local picture paths from different fields: cacheDir, cachePath, and even imageBaseUrl. As a result, the list screens may not all read cached pictures from the same place. We want one shared helper and one agreed local pictures directory used everywhere, including the reply request list adapter, so thumbnails load consistently.

Right now RequestListAdapter calls three AppUtil helpers. formatDateMillis formats update_time, which is in seconds, so "000" is appended first to turn it into milliseconds. fitSize480 and decodeScaledSoftRef produce the thumbnail. The file path for decoding is built from com.welrafen.image.AppConfig.cacheDir plus the item's url. Other adapters import an AppConfig from com.welrafen.util or com.welrafen.common, and some prefix a base URL onto what is meant to be a local file. That makes "where is the cached picture?" depend on which class a screen happened to import.

I'm moving every caller to a single image helper and a single storage-path holder for the local pictures directory, not patching each AppConfig variant separately. Keeping duplicates would let them drift again. Here that means swapping the helper class for the date and decode calls and building the decode path from the shared pictures directory. The bind logic stays as it is:
- a null update time still hides the time view;
- the scaling arguments 20 and 9 are unchanged;
- a failed decode is still cached, and the next bind rejects it because get() is null or the bitmap is recycled, so it retries.

What needs checking is that the downloader writes files under the same directory that is now read from. A test should pin down two things: the seconds-to-millis formatting ("yyyy-MM-dd" here), and that the decode path equals that directory plus the url.